The forgot-password screen and its sibling activities still build their REST client and unauthorized-error handler from the underscore-suffixed classes and their getInstance_ accessor. They also depend on a field and a post-layout hook whose names no longer match the shared base code, so these screens drift from the REST layer they rely on and probably no longer compile. The screens should use the plain REST client and error-handler singleton classes and stay in step with the base activities' current names. Behaviour must not change: REST failures, including unauthorized responses, still reach the shared handler.

In onCreate, before super.onCreate runs and while our notifier is swapped in, the activity sets errorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and creates restClient as new ManageRestClient_(this). Once views are bound in onViewChanged, it attaches the click listeners and calls initViews. It then builds the VerifyCountdown from getCodeButton, which is null if the layout lacks get_verify_code. Next it passes errorHandler to restClient.setRestErrorHandler and opens the "local" preferences with mode 0. The fix is to rename references, not to redesign anything. I switch the imports to ManageRestClient and UnauthorizedErrorHandlerSingleton and use getInstance(this). The field becomes restErrorHandler, and the hook call becomes bindErrorHandler, matching the names the base classes now probably expose.

I keep every call in the same order. The handler and client must exist before super.onCreate, because the base class may already use them there. The handler must also be set on the client before any request goes out. I considered leaving small aliases with the old names to keep the edit small, but that leaves two spellings for the same thing. One point still needs a look: the name bindErrorHandler suggests the base hook may also attach the handler. If so, the explicit setRestErrorHandler call here binds it a second time. That is probably harmless, but I want to confirm it.

The same rename has to reach DetailMsgActivity_, FeedbackActivity_, DiaLogIsSetGestures_, AdWMachineLucreActivity_ and CaptureActivity_, and the comments that name the field. CaptureActivity_ also binds mImageCaptured to imageView instead of capturedImageView. A test should pin down three things: the screens compile against the plain classes, an unauthorized REST response still reaches the shared handler, and the verification countdown and preferences are still set up after layout binding.